The view model consumers implement an unclear interface named xi.d_2 and publish values through an unclear method k. This makes it hard to see that they are ordinary RxJava consumers pushing into LiveData. They should use RxJava's standard consumer type and the readable LiveData setter, with unchanged behaviour.

BlockedUsersErrorConsumer implements xi.d_2 and picks a branch from kind. For 0 it casts the value to Throwable and publishes its localized message to message, passing null on unchanged. For any other kind it casts to List and publishes it to blockedUsersList. Both writes go through k, whose name says nothing about what it does. The class is meant to be used as an RxJava consumer, so I want it to implement io.reactivex.functions.Consumer directly. The call should be setValue, which is what k probably stands for on these LiveData fields, though that still needs a look. I am keeping the branches and casts as they are, so a mismatched type still throws ClassCastException, as the class doc says.

The same swap goes into the sibling consumers: the BlockedUsers live data, user, profile setting and event list ones. That way no class depends on xi.d_2 any more. Callers that pass these objects to subscribe should keep compiling once the type is Consumer. That is worth checking, and so is whether setValue's main-thread requirement matches where these streams are observed. A test should feed kind 0 a Throwable with and without a message, and another kind a List. It should then check that message and blockedUsersList receive exactly those values.